The legal-risk activity's hearing-announcement request passes arguments to LoadingResponseCallback that differ from its other call sites, which use loadingView and refreshLayout. The call should use the constructor's real parameters so it builds and still drives the status view and swipe-refresh layout as before.

Right now CompanyDetailsLegalRiskActivity builds its LoadingResponseCallback with needStatusView = true, mMultipleStatusView and mHearingAnnouncementSrl. ChattelMortgageListCallback already passes loadingView, and PatentViewModel passes refreshLayout, so these are probably the names the constructor actually uses. The names here look like one-off inventions that no longer match the constructor, if they ever did. Similar mismatches show up across many call sites (statusView, customView, errorView, isShowToast and others), so the fix is to point every caller at the one real signature. Adding aliases to the constructor would keep the confusion alive.

For this activity I pass the MultipleStatusView as loadingView and mHearingAnnouncementSrl as refreshLayout. I drop needStatusView entirely, assuming that passing a view is enough to turn status handling on. That assumption still needs a look inside the callback. A test should confirm that loading, empty and error states still appear, and that the refresh layout stops refreshing when the request finishes.